The helper that handles clicks and fills the home page of the shiny dex is hard to read because its parameter names don't match what gets passed in. The click handler's first argument is called "screen" but is really the open menu whose page is read. The home-fill method calls its target "screen" and its second argument "mode", though that second value is used as the player whose shinies are counted. There is also a computed total that nothing uses. I want honest names and no dead code, with no change to behaviour, so later edits don't go wrong.

Right now handleDexClick takes an Object named screen, a slot and a player. It returns early on a null player. Slot 4 is handled on its own. Slots 45 and 53 read the current page through getPage(screen), subtract or add one, and call "open" with the player and the new page. getPage looks up a declared field called "page" on the runtime class of that object, reads it reflectively, and falls back to 0. The object is the menu we opened, with its own page field, so "screen" misdescribes it. The javadoc on getPage repeats the same word.

fillHome(screen, mode) is the worse case. The mode argument goes straight into "count" for gold, diamond and end_portal, and into "countCombined". Going by the name I'm about to give it, those counts are per player, so the value is most likely the player. I still need to check the callers to confirm they pass a player there. The screen argument is only ever the target of "setItem" for slots 4, 20, 22 and 24 and for the fallback item, so it acts as a container. The method also computes totalPossible as mobCount * 3 and never reads it. The progress label uses total and target, and each tier icon shows its count over mobCount.

My plan is to rename only: screen becomes menu in handleDexClick and getPage, including the javadoc text; screen becomes container and mode becomes player in fillHome; and totalPossible goes away. I'm leaving the parameters typed as Object instead of narrowing them to concrete menu or player types. The whole class reaches the dex through callDex and reflection, and the rest of this code probably resolves game classes by several candidate method names at runtime. Narrowing the types here would break that pattern and could fail to link. Renaming has no runtime effect, because getPage uses the object's class and not the parameter name. Removing totalPossible is also free, since the multiplication has no side effects.

The edge cases stay exactly as they are, and I should not change them while I'm here. On page 0, slot 45 still passes -1 to "open", as the comment says. An unknown slot still does nothing. A missing page field still reads as 0. If anything in the main fill throws, slot 4 still gets the plain progress item. Target is still the next multiple of ten strictly above total.

The same tidy-up fits a few nearby spots in other files. In the mobs mod, the ambient sparkle timer casts a value that is already a long, and the cast can go. In the dex class, a menu-provider check tests the same substring twice. Some calls use fully qualified names for the command bridge when the short name works. The menu-size and row checks compare against the literals 54 and 6 where the named slot and row constants say what is meant, if those constants hold those values. None of these should change behaviour either.

A test should fix the behaviour in place, not the names. Clicking slot 45 on a menu whose page is 0 should call "open" with -1, and slot 53 on page 2 should call it with 3. An object without a page field should act as page 0. A null player should return without calling anything. For fillHome, given stubbed counts, slots 4, 20, 22 and 24 should get the expected labels; for example, a total of 23 should show "(23/30)". A forced failure should still put the fallback progress item in slot 4.